The parser test class still carries a case that builds an Instruction from a session response and checks its flow, url, transaction id and short code. Alongside it, a UI start-up test keeps a button-press helper that nothing calls. Both should go, so the test code only holds what is used and still belongs to this suite, with less noise to maintain.

ResponseParserTest has a test, instructionCarriesItsFlowAndUrl, that feeds a COMPLETED session JSON with flow PREMIUM, a url, shortCode 8855 and an smsBody into ResponseParser.parseSessionResponse. It then asserts on the getters of the returned Instruction. It is the only thing in the class that uses Instruction, so once it goes the import goes too. The other parser tests stay as they are, including the country pricing checks that come just before it and the ids helper for ProductPackage lists. I still need to check whether this Instruction mapping is covered somewhere else, or whether it is simply no longer meant to be pinned here. I won't assume either without looking.

In StartApp, the private press helper clicks a view on the GameActivity and then awaits a log marker. It probably has no callers left, so it is dead code. The await helper it wraps stays, because other code still relies on it. No new test is needed. The remaining suite just has to compile and pass without the deleted test and helper.